The order-entry screens build their MaterialEditText fields in code and configure the floating-label behaviour with bare integers, 0 in some places and 2 in others. Anyone reading these calls has to look up the library to learn which mode each number selects, and a wrong digit would go unnoticed. I want every floating-label setting in the order-completion activity, and in the matching custom order details fragment, to state its mode by its library name, so the intent is clear from the call itself. Runtime behaviour must stay exactly as it is today.

Right now the activity calls setFloatingLabel with literal arguments. The generic text fields and the textarea-style product name field (txt_product_name) pass 0. The "From" and "To" range fields, materialEditText and materialEditText2, pass 2. These numbers are opaque. Nothing at the call site says that 0 means no floating label, or that 2 means a label that stays visible and highlights. The only reason to change anything is readability and to guard against passing a meaningless value.

MaterialEditText already exposes named int constants for these modes, FLOATING_LABEL_NONE and FLOATING_LABEL_HIGHLIGHT. The sensible fix is to reference those directly rather than defining local constants or wrapping the call in a helper. A local alias would just duplicate the library's own names and could drift from them. A helper would hide the setting further from the reader. Using the library's constants keeps each call self-describing and tied to the library's definitions.

The main thing to check is that the constants really have the values 0 and 2. That way the behaviour of every field stays the same: the plain and textarea fields with no floating label, and the range fields with a highlighting one. The class is already imported because the fields are typed as MaterialEditText, so no new import should be needed. Other setters in these blocks, such as the floating label text, padding, primary color and typeface, stay untouched.

The same literal pattern appears in CustomOrderDetailsFragment. There met_et and et_textarea use 0, and fromET and toET use 2. I'll convert those in the same pass so the two screens stay consistent. I should also grep the project for any remaining setFloatingLabel calls with numeric arguments. Since this is a pure constant substitution, no behavioural test is really needed. If I want reassurance, a quick check that a field built with each setting reports the same floating-label state as before would pin it down. A visual pass over the order-completion screen should also confirm that labels appear only on the From/To fields.